Paid-impression revenue is reported to analytics only for banner ads today. App-open, interstitial and native ads report nothing when they earn, so revenue from those formats goes missing. Every ad format should log its paid impressions under its ad unit, the way banners already do.

In AppOpenAdsRule, onAdLoaded stores the ad in appOpenAd, sets loadTime, clears loading, and stops there. The loaded AppOpenAd is never passed to anything that could attach an onPaidEventListener. Banners already get that hook: initAdmobAds runs AdViewSetup against AdRegistry.scope, and the setup's hooks run on every banner that loads. I'm giving AdRegistry a typed AdCallbackScope for each format (appOpens, interstitials, natives). Here, after the ad is stored, loadTime is set and loading is cleared, I run AdRegistry.appOpens.callbacks on it. This keeps the rule unaware of analytics and mirrors the banner path. Wiring revenue logging into each rule directly would duplicate it three times.

The interstitial rule and the native provider need the same one-line call. initAdmobAds has to register AppOpenAdSetup, InterstitialAdSetup and NativeAdSetup; that registration probably has to happen before loads start. The callbacks fire only on a successful load, so a failed load simply registers nothing. The test should take the loaded interstitial, fire its paid event, and check that an Ad_Impression_Revenue event carries its unit name. The banner assertion should look up the event by name now that several events can be present.